The end-of-chapter fragment loaders implement an interface with an unclear name (c.m.b.a.f_2) and override a method just called a(). It is hard to tell that these classes are the "swiped past the last onboarding page" callback. They should use the paper onboarding library's real listener type and method names, so the code reads clearly.

Right now DrateZaFragmentLoader implements c.m.b.a.f_2 and overrides a(). That method begins a transaction on fragment_container_ten and replaces the container's contents with a new DrateZaEndFragment. DrateZaEndActivity hands the loader to the onboarding fragment through an equally unclear a(...) call. I want the class to implement PaperOnboardingOnRightOutListener and override onRightOut(). I'll leave the body alone, so the replace behaviour, and a fresh fragment on each call, stay as they are.

This can't be a rename in one file. The activity has to switch to PaperOnboardingFragment.newInstance, setOnRightOutListener and PaperOnboardingPage, and ChapterNineFragmentLoader needs the same change. There are probably other chapter loaders and activities that still use the old names, and they need a look. A good check is that the project builds, and that swiping right past the last page still brings up the end fragment.